When the app is launched through an intent that asks for a background start, the main activity should open its UI and then move its task to the back instead of staying in front. A normal launch should still come to the front. Both cases need to be covered by the tests.

At present the start-page test checks only the loaded URL and back-button behaviour. A plain launch loads file:///android_asset/www/cordovaInit.html, and back finishes that activity. A launch with a uiDIR extra loads that path instead, and back does not finish it. Nothing pins down whether the activity stays in front. I want a cdvStartInBackground extra to make MainActivity call moveTaskToBack after it starts, so the app can be started quietly. The check probably belongs wherever the activity already reads intent extras such as uiDIR. That way the page still loads, and only the task's position changes.

I am not going to add a separate test. Instead I will extend the existing one and rename it to cover front-or-back loading. The default start should assert that shadowOf(main).isTaskMovedToBack() is false. The uiDIR launch that also sets cdvStartInBackground to true should assert that it is true and that the URL still loads. The existing back assertions should keep holding unchanged.